The tests in SanctionListBindingTest that check how mixed-content records unmarshal take a clumsy route to check the nested input data. The record test pulls out the element list, slices the first two entries, checks the third element's QName by hand, casts its value to HIUserTypesTInputData and then describes that content separately. This is hard to read and breaks easily if element order shifts. I'd like each test to state the whole expected structure of a record in one readable assertion, nested InterfaceFields included, so a reader can see at once what the binding produces.

Right now the test class has two helpers besides `read`. `elements` walks a `List<Serializable>` and keeps only the `JAXBElement` entries, dropping text. `describe` turns a list of `JAXBElement`s into `name=value` pairs. The record test calls `elements` on `getContent()` and describes the sublist 0 to 2. It asserts that index 2's name equals `new QName(NS, "InterfaceFields")`, casts the value to `HIUserTypesTInputData`, and describes that content as well. That makes three assertions plus a cast and index arithmetic to express one expected shape. The response test just wraps its content in `elements` before describing it.

I'll fold both helpers into one `describe(List<Serializable>)`. It skips anything that isn't a `JAXBElement`. When an element's value is an `HIUserTypesTInputData`, it recurses into that value's content, so the nested pairs come out in brackets, for example `InterfaceFields=[Name=Jan Jansen, City=Utrecht, PostCode=]`. The record test then becomes a single string comparison, and the response test passes `result.getContent()` directly. I could have kept `elements` and added a separate nested describer, but that leaves two helpers doing essentially the same filtering. A single recursive helper keeps the expected output for both tests in one format. The explicit QName check with `NS` goes away, so the assertion compares only local parts. That seems acceptable, because the namespace is still exercised by unmarshalling itself. Still, I should check whether `NS` and the `QName` import are still used elsewhere in the file, and remove the `List<JAXBElement<?>>` usages that no longer apply.

Edge cases: the empty `PostCode` must still show as `PostCode=` with nothing after it. Interleaved text such as "before" and "after" must still be skipped by `describe` while remaining present in the raw content, which the existing `contains` assertion still covers. A brief comment on the helper should explain the bracket convention so the expected strings make sense.